Several view-binding call sites cast a binding field to the type it already has, such as a ConstraintLayout, LinearLayout or TextView, before calling setVisibility on it. These casts are redundant, add noise and trigger compiler warnings. Remove them across the codebase so these call sites read cleanly, without changing behavior.

In CurrencyOptionClickListener, choosing INR or non-INR toggles the international layout and the Indian layout's clPaymentMethods. clPaymentMethods is cast to ConstraintLayout before setVisibility is called on it. setVisibility belongs to View, and generated bindings already type the field, so the cast adds no capability. The fix is to call setVisibility on the field directly. Visibility values, and the INR flags set on subscriptionViewModel and paymentData, stay as they are. The ConstraintLayout import may become unused here and should be checked.

The same cleanup applies elsewhere: couponBox, imR4, the llWeakTopics root, tvProceed, llPackageImage, the ActivityResult in the launcher callback, and popularRecycler's visibility. I drop a cast only where the call needs nothing beyond the value's declared type. A cast stays where a subtype method is used, such as stopSpinning on ProgressWheel, and it also stays for findViewById on the cast llPackageImage, though that last cast probably isn't needed either. Nothing at runtime changes, so a clean compile plus the existing behavior of the currency toggle is enough to verify it.